The trim-clip test does not check the undo control after a failed cut. When the re-encode fails and nothing is cut, undo should stay disabled, and a tap on it should do nothing to the clip list. Covering this keeps an undo that pops the source clip from going unnoticed.

In TrimClipTest, the re-encode step stops at its first check because no prepared player gives it a video size. The test confirms this by expecting the lf_ugc_album_crop_error_size toast, and then it clicks the confirm button and expects the activity to finish. Between those two steps nothing checks the undo control, ugc_edit_return. After a failed cut, the clip list probably holds only the source clip. Undo must not remove that clip, and it should show as disabled.

I plan to send a real tap to the view through the existing Clips.drag helper, using the view's half width for both coordinates, and not call performClick. A tap goes through the touch path, and performClick would bypass the enabled state. After the tap I idle the main looper so any posted work runs, then assert with assertFalse that undo.isEnabled() is false. The only other change is the static import for assertFalse. Confirm and finish are still checked afterwards, so a stray undo that broke the activity's state would probably surface there too.